On the recommendation settings page there are two problems with the on/off switches for the birthday and holiday rules. When saving the birthday switch fails, the switch flips back, but that flip sends another save request with the old value, so a failed toggle causes an extra, unwanted request. The holiday switch updates on screen after a successful save, but its stored enabled state does not, so binding the page again with the same data shows the old state. A failed save should only put the switch back, and a successful holiday save should be remembered.

Both mSwitchSrxz and mSwitchJjrzf use lambda listeners that call mViewModel.saveDataA with the new isChecked value. In the callback, a non-null result means failure, and the code then sets buttonView.isChecked = !isChecked. Setting isChecked fires the same OnCheckedChangeListener again. The existing comment on the birthday switch already says so: the revert calls the listener with the previous value and starts another saveDataA. That is a second network save that nobody asked for. If it fails too, it flips the switch and saves once more, and this can keep going back and forth.

The holiday switch has a different gap. On success it does nothing, so data.thholiday.enableflag keeps its loaded value. Its own comment says a later bindData with the same object shows the old state. The birthday branch already writes enableflag as "1" or "0" on success, and the holiday branch should do the same.

To stop the revert from saving again, the revert must happen while no listener is attached. One option is a guard flag checked at the top of the listener. Another is to detach the listener, set the checked state, and reattach it. I prefer detaching, because it keeps the state inside the switch and needs no extra field for each switch. To reattach, the listener needs a reference to itself. A Kotlin lambda cannot refer to itself, so I will write each listener as an anonymous object implementing CompoundButton.OnCheckedChangeListener and capture `this` as `listener` before the async call. Inside the saveDataA callback lambda, `this` would still mean the listener, so capturing it first only makes that explicit. This also needs the CompoundButton import.

Edge cases: the callback runs after the save returns, probably on the main thread, but that is worth checking in the view model. During the save the user could toggle again, which starts a second save, and this is the same as today. Detaching only wraps the single programmatic revert, so taps are not lost. If bindData runs again and installs a fresh listener before an old callback returns, the old callback reattaches its old listener, which would be stale. That is an unlikely race, but I will keep it in mind. The comments on both switches need rewriting to describe the new behavior.

A test should check four things. When saveDataA reports failure, the switch goes back to its previous state and saveDataA is called exactly once. Toggling again after that still triggers a save, which shows the listener was reattached. When saveDataA succeeds, thholiday.enableflag matches the new state, "1" for on and "0" for off, and a later bindData with the same object shows the saved state.